The cart order screen's numbers drift. Each time the receiver changes, the new freight quotes are added on top of the old freight, so the total keeps growing. If a submit is tried again, for example after a failure, the seller comments and coupons already sent are sent a second time. A shipping coupon is also counted differently here than on the buy-now screen. The cart total should show only the current receiver's freight, each submit should carry only what is on screen, and coupons should be counted the same way on both screens.

In WeShopOrderCartView, freight is only ever increased through addFreight. Nothing resets it when FreightResultRunnable walks a new receiver's quotes, so every receiver change stacks on the last one. sellerComments and coupons work the same way: the submit appends what is on screen to them, and no step empties them first, so a repeated submit doubles them. getDiscount caps a type 3 coupon at the freight. That cap uses the inflated freight, and it does not match the buy-now screen, which takes each coupon's whole amount.

I'll add two small static resets in the style of the existing accessors. clearFreight zeroes freight. FreightResultRunnable calls it after notifying the adapter and before its loop over the entries, so a result with no entries leaves freight at 0. clearSubmitParams empties sellerComments and coupons. CartSubmitPrepareRunnable.run calls it before it starts the worker thread, so the append always starts from empty. Resetting inside addFreight would not work, because it runs once for each quote. getDiscount will add the whole amount of every selected coupon that is not type 0, with no freight cap. selectedCouponId is written but apparently never read, since the pick already lives in CouponEntry.selected and the coupon selection. I'll drop the field but keep setSelectedCouponId as an empty method, because callers probably still use it.

Tests should cover three cases. Changing the receiver twice should leave freight equal to the second receiver's quotes only. Submitting twice should send one copy of the comments and coupons. A shipping coupon larger than the freight should reduce the total by its full amount.